Calling initialize with a GL context current does not fill in everything it should. The half-float check reads the extension list, but nothing in initialize fetches that list, and getMaxVertexAttribs stays 0 afterwards. Initialization should query the extension string, the maximum vertex attributes, the maximum texture size and the supported compressed texture formats, so later code sees real device limits.

Right now initialize reads only GL_VENDOR (7936) and GL_RENDERER (7937), then tests extensions.contains("GL_OES_vertex_half_float"). Because initialize never assigns extensions, that test probably runs on an unset field. If it is null, initialize throws before it reaches initialized = true. The static max-vertex-attribs value also stays 0, so getMaxVertexAttribs returns 0 to every caller. I want initialize to be the single place that fills every cached value. The extensions come from glGetString(7939). Each integer goes through glGetIntegerv into one reused IntBuffer of size 1: GL_MAX_VERTEX_ATTRIBS (34921), GL_MAX_TEXTURE_SIZE (3379) and GL_NUM_COMPRESSED_TEXTURE_FORMATS (34466). That count sizes an int array, and GL_COMPRESSED_TEXTURE_FORMATS (34467) writes into it through IntBuffer.wrap.

The extensions query must come before the half-float check, and initialized must stay last. Its comment should then say that every cached value is set first, and the getter's javadoc should say initialize is what assigns the value. A null extension string would still throw at contains. A count of zero gives an empty array. For tests, I'd use a stub GlApi under Robolectric that answers these queries with fixed values: 16 attributes, 4096 texture size and two formats. The test should check that the getters report those values and that the half-float flag follows the extension string in both directions.